The selector dispatcher in the `expression` frame sends almost every case to a method called only `lambda2` through `lambda64`. Nothing says what each one builds or returns. To find which component initializer or constant a selector reaches, you have to jump into each body, which makes reviewing and fixing this screen's setup slow and error-prone.

I want every one of those targets to have a name that says what it produces: which component it initializes and in which of its two variants, or which shared value it returns. Every selector must still return exactly the same thing it does today.

Today `apply0` in `expression$frame` switches on the selector of the incoming `ModuleMethod`. Most cases, from 16 through 83, return the result of a static `expression.lambdaN()` call. Four cases call straight into `$main`: case 22 calls `expression$Initialize`, and the others call the `Button1$Click`, `Bouton1$Click` and `Button2$Click` handlers. Case 17 calls `$define` and returns `Values.empty`. Anything else falls through to `super.apply0`.

The case labels are not in numeric order (23, 22, 24, 16, 25…). The lambda numbers follow the selector numbers only loosely, with lambdaN at selectors anywhere from N+14 to N+19. So the source alone tells a reader nothing about intent.

The real problem is naming, not behaviour. Reading the bodies in `expression`, most of these methods come in pairs per component, two initializer variants for each arrangement, label, button and table. I plan to name them after the component with an `InitRepl` or `InitAlt` suffix, for example `horizontalArrangement1InitRepl` and `label10InitAlt`. Which member of a pair is the REPL path is something I still have to confirm from each body. I can't infer it from position, and I will double-check the pairs where neighbouring selectors interleave components, such as 41 to 44 and 53 to 55.

The few that are not per-component get names for the value they yield: `nullValue`, `emptyText`, `zero`, `phrases` and `appProps` for selectors 16 and 18 through 21. I considered leaving the numbered names and adding comments beside each case. I rejected that because comments drift from the code and don't help at call sites elsewhere.

I also don't want to reorder the cases into numeric order while I'm here. Doing so would bloat the change and make it harder to verify that each selector still maps to the same body. The `$define` case keeps its `Values.empty` return and its explanatory comment. The click handlers and `expression$Initialize` on `$main` stay untouched, as does the default branch.

The methods themselves must be renamed in `expression` in the same step, or this class won't compile. Any other dispatchers on the frame, such as the `match0` or `apply1` variants, may also reference these methods and need a look. I also need to check that nothing looks these methods up by string name, through reflection or registration tables. A compile catches the direct references but would miss those.

Edge cases are mostly about mapping mistakes. Swapping the Repl and Alt members of a pair would still compile but silently change startup behaviour in one environment. Likewise, attaching a component's name to the wrong selector in the interleaved runs would compile but misroute.

A test should pin down, for every selector from 16 through 83, that `apply0` returns the same kind of result it did before the rename. That means checking identity or equality for the constant-returning cases. For the initializer pairs, it means checking that the right component is configured in each mode. It should also confirm that selector 17 still yields `Values.empty`, and that an unknown selector still reaches the superclass.